The image compression dialog's code is hard to follow because many local variables and parameters carry meaningless numbered names such as arrayList2, file2, progressDialog2 and spannableString2. Anyone reading the constructor, the recursive delete helper, the result handling, the bottom-sheet setup or the size summary has to trace each one to learn what it holds. I want these renamed to names that say what they are (the selected images, a child file, the dialog, the styled message), with behaviour left exactly as it is. This is part of a wider readability cleanup across the app's sources.

The dialog works, but it reads badly. The constructor takes a parameter called arrayList2 and stores it in selectedImages. In deleteRecursively, the entry built from the directory listing is called file2. The pending-result branch copies outputPaths into a local also called arrayList2. The bottom-sheet setup casts getDialog() into a variable named progressDialog2, even though no progress dialog is involved. The summary text is built into spannableString2. None of these names says what the value is, and progressDialog2 is plain misleading.

The cause is naming alone. Nothing in the logic needs fixing, so I limit myself to renames and leave every expression and condition unchanged. The constructor parameter becomes images. The loop entry becomes child. The outputPaths alias becomes paths. The dialog local becomes dialog. The SpannableString becomes styledMessage. The selectedImages alias in the setup code also becomes images, which matches the constructor.

One could go further. The images alias in the setup code is checked for null and emptiness, and then selectedImages.size() is read directly, which is redundant. The paths alias in the result branch could also just be the field. Folding these away is tempting, but I keep this pass to names only, so the behaviour is plainly unchanged and the edit is trivial to review. The same goes for the untyped ArrayList in the constructor, the local declared as AppCompatDialog but assigned a BottomSheetDialog cast, and the magic span flag 33 with its offsets 18 and 37. Each of these is worth a later look, but changing them here would mix in real behaviour questions.

Some existing comments describe behaviour that is easy to mistake for a bug. The total-size loop starts at index 1, so element 0 is never counted. With one image or fewer the summary is skipped and totalSize keeps its old value. The span offsets assume the fixed prefix "You have selected " and the infix " taking a total of ". I leave all of that and its comments alone. A rename must not quietly change it, and deciding whether it is right belongs to a separate piece of work.

All the renamed names are locals or parameters, so nothing outside the class depends on them. The only care needed is to catch every use inside each scope. The recursive call inside deleteRecursively must now take child. Both setSpan calls and the final setText must use styledMessage. The findViewById call must go through dialog. Sibling classes in this cleanup, such as the loader callbacks, the save task and the editor adapter, get the same kind of rename on their own terms, and I keep the vocabulary consistent where it fits, for example paths for lists of paths.

Since behaviour must not change, a test should pin down what exists today. With several selected images, the summary text should read the same and bold the same character ranges. With a single image, no summary should be produced. An empty outputPaths should still show the path-not-exist snackbar. Calling deleteRecursively on a nested directory should still remove nested files. A clean compile plus these checks should be enough to confirm the renames are faithful.